After a one-time code is requested, the progress indicator marks step 1 done and step 2 current, but the wrong connector is highlighted: the line leading to step 3 lights up while the line into step 2 stays dim. The connectors should follow the step actually in progress.

In the success branch of OtpRequestCallback, the code disables the mobile input, shows the verify text and ticks step1Image. It paints line2View with inactiveColor, marks step2Image as current, then paints line3View with activeColor. The two colors are simply on the wrong views. line2View is the segment leading into step 2, and it is the one that should be highlighted now. line3View should stay in the inactive color until step 2 is finished. The fix is to swap the two colors. I am not adding a shared helper for step state, because a one-line swap per view is enough and easier to review.

The same mix-up shows up in other places. VerifyCodeSuccessListener paints line2/line3 the opposite way from OtpRequestCallback. ValidateOtpCallback sets line3View twice, so line2View is never reset. OtpSuccessListener also resets line3View where it probably means line2View. Those need matching corrections.

Because the resend path is gated by the 60-second CountDownTimer, it probably re-enters this same branch, so this state should simply be reapplied. A test should check that after a successful request, line2View carries activeColor and line3View carries inactiveColor.